When a MobileRegister is passed through a Parcel, for example between activities or across a configuration change, its Arabic message is lost and comes back null. The Arabic text should survive parceling like the other fields, so Arabic-language users still see the server's message.

Right now MobileRegister's Parcel constructor reads status, message, clientId and mobileId, and writeToParcel writes those same four fields in that order. The class also has a messageAr field, but neither method touches it. So any object rebuilt through CREATOR ends up with messageAr null, even when the server response filled it in. Anything that shows the Arabic message after a round trip through an Intent or saved state falls back to nothing.

The fix is to write messageAr as a string in writeToParcel and read it back in the constructor, both at the end of the sequence. The reads have to match the write order exactly, or every later field would shift. Putting it last keeps the existing order untouched. I'll also update the comment on the constructor so the listed order stays accurate. writeString and readString handle a null messageAr on their own, so no special case is needed. A test should build an object with all five fields set, including messageAr, then write it, reset the parcel position, rebuild it through CREATOR, and check every field. It should also check that a null messageAr comes back null.